The machine screens, including the Industrial Press screen, downcast their menu to the side-configuration menu type when drawing the side overlay. They also cast upgrade items to the item class when building upgrade-slot hints. The menu cast means a screen whose menu does not fit the overlay compiles without complaint and then crashes only when a player opens side configuration. The item casts are noise. Screens should pass their menu and upgrade items straight through, so the compiler catches any mismatch, with no change to what is drawn.

Right now IndustrialPressScreen draws the side overlay by calling MachineSideOverlay.render with field_2797 cast to MachineSideMenu. It builds every upgrade hint with ModItems.MACHINE_SPEED_UPGRADE.get() and ModItems.ENERGY_EFFICIENCY_UPGRADE.get() cast to class_1792. ElectricFurnaceScreen and ElectricCrusherScreen already pass the same upgrade items to UpgradeSlotHints.hint without any cast, so the item casts are probably redundant, and dropping them lets me remove the class_1792 import. The menu cast is the real hazard. The old comment in the furnace screen says outright that "the cast requires the menu to be a MachineSideMenu", which is a promise only checked at runtime.

I would rather have the compiler enforce that promise than cast in each screen. The overlay's render entry point, or the menu types, should accept the screen's menu as it is, so IndustrialPressMenu has to actually be a MachineSideMenu for the call to compile. Keeping the casts and adding instanceof guards would just turn a crash into a silent missing overlay. I still need to check that the render signature and IndustrialPressMenu's type line up, and whether the MachineSideMenu import in this file is still used once the cast is gone.

The same cleanup applies across the sibling screens: BiologicalSimulator with WideMachineSideOverlay, Cultivator with WasherSideOverlay, plus the furnace, crusher and combustion generator. The furnace and crusher comments describing the cast should lose that sentence. Behaviour must not change. The same hint slot indices must be passed in both the background and tooltip passes so the drawn hints and their tooltips still agree. The check that matters is mostly at compile time. A quick in-game pass should confirm that toggling side configuration still shows the overlay and hides tooltips.